The tab adapter that holds titled fragments can only be built from MainActivity, and it extends an oddly named base class. Other activity screens, such as MainActivity_9, cannot reuse it for their tab pager. It should work with any AppCompat activity and show its fragments as ordinary pager pages.

Right now FragmentTabAdapter extends android.support.v4.app.ah, a base whose name tells me nothing. Its constructor takes a MainActivity, and it keeps that in the activity field. So MainActivity_9's setupViewPager uses a separate FragmentTabAdapter2 instead, even though it only needs to add fragments with titles. I'll make the adapter extend FragmentPagerAdapter, which is the standard base for a fixed set of fragment pages. I'll widen the constructor and the field to AppCompatActivity. That way any support activity with getSupportFragmentManager can pass itself in. I won't add a second constructor, because that would keep two copies of the same idea.

The overrides for getItem, getCount and getPageTitle need a look to confirm they match FragmentPagerAdapter's signatures. Anything that reads activity as a MainActivity, inside this class or from outside it, needs checking now that the field is typed AppCompatActivity. MainActivity_9 switches to FragmentTabAdapter, and FragmentTabAdapter2 can probably go. A test should build both activities. It should then check that the pager reports two pages with titles "ONE" and "TWO" in order.